Across the app, the preferences file name and the external storage folder name are built from the numeric resource ID of SharedPreName, not from the string that resource holds. So user and school IDs are saved in a file named after a generated number. Photos taken in the web page land in a directory named the same way. Such an ID can change between builds, so stored login data can silently be lost. The resource's actual text should be used everywhere.

In the web page activity, every call that opens preferences passes String.valueOf(R.string.SharedPreName) as the name. This happens in the page setup, uploadImg and uploadSound, and the camera code does the same when it builds the external storage path. R.string.SharedPreName is an int resource ID, so String.valueOf turns the number itself into text. It never looks up the string resource. The preferences file and the photo folder therefore end up with a numeric name. These IDs are generated by the build, so a later build can assign a different number. If that happens, userID and schoolID read back as the "0" default and the page URL carries usermemo=0_0.

The fix is to resolve the resource with getString(R.string.SharedPreName) at each of these places. Every other class that reads or writes these preferences must change in the same pass. That includes the login code that writes the keys, selSchoolActivity, BindingInterface, QM, HeartbeatReceiver and the fragments. If I fixed only some of them, writers and readers would use different files. In fragments, getString resolves through the host context. In non-activity classes like Login and HeartbeatReceiver, context.getString is the right call. I considered hardcoding a literal file name, but that would bypass the resource the code already uses for this name.

Switching the name means installed users lose what was stored under the old numeric file, so they probably need to log in again. The camera path in case 1 of the result handler has to match the path used when the capture file is created, and both now use the resolved name. A test should store userID and schoolID through the login path and read them back in the web page activity. It should also check that the preferences file and the photo directory carry the resource text, not a number.